The tests repeat the same Robolectric lookup in more than one place to find which picture resource a jigsaw picture screen is showing. MainMenuTest spells it out inline and ViewPicTest keeps its own private copy. I want a single shared way to ask this, so the tests read clearly and stay consistent.

Right now MainMenuTest finds the ImageView with id imgView on the ViewJigsawPic screen, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId, with the cast and the shadow lookup inside one assertEquals. ViewPicTest holds a private helper, shown, that does exactly this for a ViewPic. Both test classes extend Started, which already holds shared helpers such as toast and the intent-data check. So the natural place for the lookup is a protected static shown there, and both tests can call it.

I type its parameter as ViewJigsawPic rather than ViewPic. ViewPicTest passes ViewPic screens to shown, so this only compiles if ViewPic is probably a subclass of ViewJigsawPic; I need to confirm that. After the move, MainMenuTest no longer needs the BitmapDrawable and ImageView imports, and ViewPicTest no longer needs those or shadowOf. MainMenuTest still imports shadowOf statically, and I should check whether it still uses it elsewhere. The assertions are unchanged: image five still maps to Var.mThumbIds[4], and the next button is still GONE.